The binding classes compare variable ids against raw integers such as 39, 59, 74 and 2, and pass those same literals to notifyPropertyChanged. If the BR ids shift when variables are added or renamed, these literals silently stop matching. Bindings should follow the current BR values automatically.

Today ItemSailDetailReturnReasonBinding.setVariable matches the literal 39 to decide whether the incoming variable is item, casts it to Sale and calls setItem. setItem then notifies with that same 39. The number only works while the BR class assigns item that exact id. Any regeneration that reorders BR would make setVariable return false for the real item id and notify the wrong property, with no compile error. The same pattern shows up across many sibling bindings: 39 for item, 59 for presenter, 74 for single, 2 for adapter.

The fix is to import com.tortaro.laya.BR and reference BR.item by name in both the case label and notifyPropertyChanged. BR fields are probably compile-time constants, so switch labels still compile; that needs a look. The comment still cites 39 and should probably be reworded. Every binding using literals needs the same treatment. A test should check setVariable(BR.item, sale) returns true and an unrelated id returns false.